The comments in ArmorUpgradeHandler are redundant. downgradeArmor explains the tier-1-or-less removal twice, and the getReductionForTier Javadoc carries extra detail about out-of-range tiers and literal fallbacks. Tidy these so each behaviour is described once and readers aren't left with duplicated or cluttered notes.

In downgradeArmor there are two adjacent comments saying the same thing. One says tier 0 or 1 removes both keys and any higher tier drops by one. The other repeats that a tier of 1 or less removes both keys rather than storing tier 0. The first one is shorter and also covers the higher-tier case, so I keep it and drop the repeat. The branch itself, currentTier <= 1, stays untouched.

For getReductionForTier, the Javadoc has two extra sentences about tiers outside 1 to 3 returning 0 and literal values applying only when the config entry is null. I trim it to the one-line summary about converting tier to reduction via config values. The detailed behaviour belongs in the switch body, which I leave as is. This is comment-only work, so no logic changes and no test changes are needed. I only need to confirm it still compiles.